In the tamed-companion roam logic, the distance to the roam anchor is a squared value, but its name does not say so. The stop check compares it against a bare 9.0 literal that is kept apart from the roam policy's other thresholds. Readers can mistake it for a linear distance, and the two thresholds can drift apart. The code should make the units plain and take the stop threshold from the roam policy, with no change in how pets behave.

Right now the roam branch computes `m_82557_` to the anchor, which is a squared distance, and stores it in `anchorDistance`. Only the comment above it says it is squared. The same value goes into `CompanionRoamPolicy.shouldReturn`. In the else branch, a pet that was returning has its navigation stopped once the value is `<= 9.0D`. That is a squared bound (three blocks), but nothing in the name or literal says so, and the number sits far from the policy that decides when a return starts. Someone tuning the policy could easily miss it.

I'll rename the local to `anchorDistanceSqr` and replace the literal with a squared stop-distance constant on `CompanionRoamPolicy`. If the constant doesn't exist yet I'll add it, so the start and stop thresholds live together. Converting to a linear distance with a square root would also work, but it costs a sqrt on every tick and means changing what `shouldReturn` expects. So I'll keep everything squared and name it that way. The constant has to stay at 9.0 so behaviour is unchanged. A test should pin that value, and should check that a returning pet exactly at the boundary still stops, because the comparison is inclusive.